The java-websocket WsClient implementation does not honour what callers configure. Without addProtocol it drops the custom headers and the connection timeout. addProtocol ignores the name it is given and always offers "tank". The timeout is passed in a different unit from the one the OkHttp client uses. Binary messages are only printed and never reach the WsCallBack. isOpen throws if it is called before open. Both WsClient implementations should behave the same for headers, subprotocols, timeouts, binary frames and isOpen, so that callers can switch between them.

Today `open` in WsClientOrg uses two different constructors. When `_wsProtocols` is null it calls `new WebClient(_serverURI)`, so `_wsHead` and `_timeoutConn` never reach the handshake. When protocols were added, it builds a `Draft_6455` that offers only `new Protocol("tank")`, whatever `_wsProtocols` contains. `addProtocol(pName)` also stores "tank" and ignores `pName`. Together this means a server that expects any other subprotocol, or expects a header, cannot be served. The timeout goes in as the raw `_timeoutConn`. WsClientOk passes the same field to OkHttp with `TimeUnit.SECONDS`, and the WebClient argument is probably milliseconds, so one value means two different things.

I'll make both branches use the same four-argument constructor, with the headers and `_timeoutConn * 1000`. The no-protocol branch gets a default `Draft_6455`. The protocol branch offers exactly what `addProtocol` collected, and `addProtocol` stores `new Protocol(pName)`. I could instead keep the plain URI constructor and add headers some other way. That would leave the two branches inconsistent again, so I prefer one constructor. The draft keeps an empty extension list, as it has now. The field comment and the comment in `open` need rewriting, because they currently describe the protocol branch as the only one that uses headers and timeout.

`isOpen` currently dereferences `_webSocket` unconditionally, so calling it before `open` throws. It should return false when `_webSocket` is null. The inner client's `onMessage(ByteBuffer)` should call `_event.onMessage(_wsClientOrg, bytes)` when a callback is set, and fall back to the print only when no callback is set. This mirrors how the text path and the OkHttp client treat callbacks. The OkHttp client needs the matching binary forwarding and a real wait on the handshake in place of its sleep, so that the two behave alike.

Tests against an echo server should record each handshake's custom header and its Sec-WebSocket-Protocol. They should check that headers arrive even without `addProtocol`, and that a name such as "chat" is the subprotocol actually offered. Binary frames sent to the server should come back through the callback. `isOpen` should return false before `open`. A server that answers the handshake slowly should still connect when the timeout is set in seconds.